The serialization code for logical drives uses a meaningless local name, `question`, for the index copy when it writes a non-Element drive's URIs and attributes. It should read like the other type implementations, which use a consistent, descriptive name for this copy, so the generated classes stay easy to compare and maintain.

For each non-Element entry, the body loop in LogicalDrivesTypeImpl starts a "Logical_Drive" element. It then copies `idx` into a local named `question`, which it uses to fetch the entry for `childAsURIs`, and does the same in a second block for `childAsAttributes`. Only then does it advance `idx` itself for `childAsBody`. The name `question` says nothing about its role. It is a scratch copy of the index, so the peek passes read the entry without moving the real cursor. MultiGPUDevicesTypeImpl, which uses `__idx__`, is being renamed the same way, and CachesTypeImpl already uses `idx_1` and `idx_2`. So I'll call it `idx_1`.

Each copy sits in its own brace block, so declaring `idx_1` in both blocks does not clash. I'll keep the two scoped blocks as they are instead of merging them into one reused variable. This is purely a rename. The increment on the copy and the single advance of `idx` stay the same, so the element order and the output are unchanged. A serialization test over a mix of Element and non-Element drives should give identical XML before and after.